The partner's income test checks the "me" tab balance label against a hard-coded "管理收益", but the label should read "管理收入", taken from the app's string resource. The test should follow that resource rather than a literal. It should also confirm that the balance row is actually visible before clicking into the income screen, so it verifies what a partner really sees.

Right now incomeFromMeTab signs in as the partner 13900000000 and checks that record_single is visible. It then reads my_balance and asserts that its text equals the literal "管理收益" before clicking through to the income screen. The wording the app is meant to show is "管理收入", so the literal and the doc comment both carry the old phrase. Hard-coding the Chinese text in the test means every wording change breaks the test for no real reason. I will compare against Screen.app().getString(R.string.manage_income) instead, so the test tracks the resource. I still need to check that manage_income exists and holds "管理收入", and that the "me" tab sets my_balance from that resource.

Checking only the TextView's text misses a real failure. my_balance could carry the right label while its containing row stays hidden for partners, and performClick would still work in the test. So I also assert that my_balance_layout is VISIBLE, next to the existing record_single check. I will correct the comment to the new wording as well. Nothing else in this file needs to change.